The base media adapter's API has been renamed: its per-item bind hook and its configuration type now have new names. SelectorAdapter still overrides the old hook and takes a configuration callback typed to the old config class, so it no longer compiles or lines up with its parent. It needs to match the current base API without changing how selector items are bound.

SelectorAdapter extends BaseMediaAdapter<MediaItem> and forwards its constructor arguments, including a Function1 over BaseMediaAdapter.Config, straight to super. It also overrides bindItem with @Override. In that override, a holder is cast to SingleSelectViewHolder only when it is a GridViewHolder, and any other holder is left unbound without error. The base class probably now expects a different config type and a differently named bind method. If so, the super call fails on the parameter type and the @Override on bindItem no longer matches anything. I will retype the callback to the base's new config type and rename the override to the base's new hook name. I am not adding a bridging method. That would leave two entry points, and with @Override present the compiler already enforces that the signature matches the base.

The body of the bind override stays as it is, including the GridViewHolder check. The default-argument constructor delegates with a possibly null configBlock and needs no change. Subclasses have to follow. PreviewSelectionItem passes its optionApply callback to this constructor, so its parameter type must change as well. Other grid adapters are being moved to the renamed base API at the same time. A test should check that a GridViewHolder still gets bound through the new hook and that other holder types are still skipped without an exception.